The client-telemetry service client is written against the app's own short-named base class, settings and options types (g, f, j_2), not against Play services' GmsClient, ClientSettings and TelemetryLoggingOptions. As a result, the ClientTelemetry.API client builder and the GoogleApi-based TelemetryClient cannot create or use it with the library's types. The client should plug into the library's client model directly. Its observable behaviour must stay the same: the same minimum APK version, service descriptor, start action and dynamic lookup, and the same optional "api" entry in the service-request extras.

Today TelemetryServiceClient extends g and overrides single-letter hooks. i returns 203400000. m wraps the binder, giving null for a null binder. o returns Features.allFeatures. p builds the extras Bundle from j_2's field a. s returns the IClientTelemetryService descriptor, t returns the START action, and v returns true. The constructor takes an f for settings, a j_2 for options, and two apicall.ConnectionCallbacks, and it passes 270 to the base. None of these are the library's types. The code around it is moving onto the library: TelemetryClient becomes a GoogleApi<TelemetryLoggingOptions>, and the new ApiAdapter hands buildClient's ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener straight to this constructor. With the local types in place, that call cannot compile.

So the class has to become a GmsClient<BinderClientProxy>. The constructor's second callback becomes an OnConnectionFailedListener, and 270 still goes to super. Each hook maps to its library name: getMinApkVersion, createServiceInterface (now protected and typed to BinderClientProxy), getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. The return values stay the same. The one exception is the feature list, which comes from zaf.zab instead of Features.allFeatures. That matches TelemetryClient now requiring zaf.zaa rather than Features.telemetryFeature. I still need to confirm that BinderClientProxy satisfies GmsClient's IInterface bound.

The awkward part is the extras Bundle. The old code read a public field a. The library's TelemetryLoggingOptions keeps the API name in a private field, zab. I could keep a local mirror of the options type, but that brings back exactly the mismatch I am removing. ApiAdapter casts the options to TelemetryLoggingOptions, so this client must accept the library class. I therefore read zab through a small private helper that uses reflection with setAccessible. Any ReflectiveOperationException is wrapped in IllegalStateException, so a renamed field fails loudly instead of silently dropping "api". The lookup runs once per service request, which is cheap enough.

Edge cases stay as they were. I keep the getClass() call before anything else, so null options still throw NullPointerException up front. A null API name still produces an empty Bundle, and "api" is only put when the name is non-null. A null binder still yields null from createServiceInterface. The comment next to getServiceDescriptor still refers to m, which is now createServiceInterface, so it is worth a second look.

A test should pin down the following. With options carrying an API name, the extras hold exactly that string under "api". With no name, the Bundle is empty. Null options throw NullPointerException. getMinApkVersion returns 203400000, and getUseDynamicLookup returns true. The descriptor and start-action strings are unchanged, and getApiFeatures returns zaf.zab. createServiceInterface(null) returns null. A test building the client through ApiAdapter would also confirm that the constructor wiring works with the library's callback types.